The menus a manager role may publish are kept in `auth_manager_role`, as role identity and menu id pairs. The menu job tests still clean up and seed a separate `auth_mgr_publish_menu` table. Their setup should use the real table. Then `/menu/selMenusToManager` is checked against the same data the application reads, and leftover rows in the real table cannot leak between runs.

Today the `@BeforeEach` cleanup in `MenuJobsTest` deletes from `auth_mgr_publish_menu` for menu ids between 17000 and 17999. The selector test also inserts its `auth:system:manage` and `auth:tenant:manage` rows there. After that it calls `selMenusToManager` for `mgrUserId=1` and expects `hasSel` to be false then true. The application now probably stores published menus in `auth_manager_role` under `role_identity` and `menu_id`. The admin manager test supports this: it drives `publishMenusSave` and then reads the result back through `publishMenusInitial` and `selectMgrMenuTree`. So the fixtures here point at the wrong place. At best they set up nothing the service sees; at worst they fail on a missing table.

I will point both the cleanup and the seed insert at `auth_manager_role` and keep the same columns and menu id range. The table probably also holds manager to role grants keyed by user. Deleting only by the 17000–17999 `menu_id` range should leave those alone, but that is worth a check. The expected `hasSel` order stays the same. The test still has to pin that menus published to the manager's roles come back selected while the others do not.